Log calls across the calendar app repeat the literal tag "AnotherCalendar" in every class, so renaming the tag or filtering logcat reliably means editing many files and risks typos and drift. The tag should be defined once and shared by all logging code.

In EventsDayMode's display update I compute the pager position from the UTC day difference plus 1500, then log it with Log.d("AnotherCalendar", ...) before calling setCurrentItem. The same hardcoded string appears in the pager adapters, grid managers, touch listeners, EventDB and AgendaDTO. The problem is the duplication itself: one misspelt copy silently splits the log stream, and changing the tag means hunting every occurrence. I will point these calls at a single LOG_TAG constant in the Constants class of the calendar package and import it where a file needs it.

I prefer one shared constant over a per-class TAG field. That field is the other common Android pattern, but here every class already uses the same app-wide tag, so per-class tags would change logcat filtering. The value must stay "AnotherCalendar" so existing filters keep working. The message text and the position arithmetic stay untouched. The remaining files still need a look, both for leftover literals and for missing imports of Constants. Beyond compiling, the only thing to check is that logcat output under the old tag is unchanged.